The task screen test never checks that the new-user block, which opens for a new user, is actually visible as a tappable target with its label. It only checks counts and selection states. It should confirm the block is really on screen at a realistic phone size, so that layout regressions get caught.

Right now TaskFragmentV3Test runs under Robolectric with a paused looper and no fixed device configuration. After the page loads, it asserts the count text reads "60" and checks the selected state of shareImage and moreImage. It then clicks share and compares gold. Nothing verifies that binding.containerLayout, where the new-user block lives, is laid out and visible. Without a pinned screen size, any visibility check would depend on Robolectric's default display, so I'm fixing a typical phone configuration, w360dp-h640dp-xhdpi, through @Config qualifiers at the class level.

For the check itself I'll use the shared helpers: Screens.shown on containerLayout, wrapped in Backend.waitFor. The content probably arrives asynchronously from the stub server, and the paused looper needs pumping, so a one-shot assertion could run too early. The check goes before the gold snapshot so the share flow is unchanged. The test should pin down that the block is shown for a new user at this screen size. Whether Screens.shown also covers the tap-target and label part still needs a look.